When a fractional value is formatted with a limited number of digits, the pattern that gets built can come out with a stray "#" or "." where the decimal point falls. Fractions should get a pattern of only digit placeholders after their point, such as ".###", so they format correctly.

The loop over iNbrOfIncludedChars builds the balance of strPattern. It adds "#" for each slot and "." where i plus iFirstNonZeroIndex lands on iDecimalPointIndex. For values with an integer part, such as "123.45", that gives "###.#". For a fraction (bFraction), the pattern apparently already carries its point before this loop, and iFirstNonZeroIndex can be left sitting at the point itself. Zero is the case the comment names. Then the first pass through the loop, with i equal to 0, matches the point index and adds a second ".". The intended result is ".###".

The simplest fix is to skip the point check for fractions and let them always take "#". Adjusting iFirstNonZeroIndex instead would probably affect whatever else reads that index. A test should check that zero and a typical fraction produce a pattern with exactly one ".". It should also check that "123.45" with 4 digits still gives "###.#".